In the product search screen, pulling up to load more bumps the page counter before the request is sent. If that request fails, the counter stays advanced, so the next pull skips a page and those results never appear. A failed load should leave paging where it was, so the user's retry fetches the same page again.

The load-more handler increments the field `page` and then calls `loadMoreList(page, pagesize, businessCode, findText)`. The `onFailure` callback is empty, so after a network error the field keeps the advanced value. The next pull increments again and requests the page after the one that was lost. The old comment even states that the number stays advanced on failure.

The fix is to roll back in `onFailure`. The parameter is also named `page` and shadows the field, so I make it `final` for the anonymous callback to capture it. I then compare it against `ProductFindActivity.this.page`. I decrement only when the two still match, because a refresh or a newer load may have changed the field while this call was in flight. Blindly decrementing could clobber that newer value.

I'm leaving the "returns nothing" case alone; it still needs a look in `onResponse`. I'm only updating the comment. A test should fail a request for page 2 and check that the next load asks for page 2 again. It should also check that a stale failure does not touch a page that has since moved on.